The chat screen code uses local and parameter names that mislead or say nothing. There is a boolean called `cond`, template stores called `sd` and `sd1`, an array called `strTxt`, an `Icon` parameter called `userMap`, and a flag spelled `paticular`. Anyone reading the menu building, the template commands or the message-append path has to trace each value to learn what it holds. These names should say what the values mean, so the class is easier to read and maintain. Behaviour must not change at all: the same menu entries, template dialogs and message rendering.

The class has several spots where the names hide the intent. In the menu-building code, a boolean `cond` is built from two conditions and decides whether entry "9" (item code 8) is added. The first condition is a selected message with option 31 off and session flag 128 unset. The second is a selected message with no link and a zero time. In the command handler, case -34 gets the template store into `sd`, clears its `selecting` flag and opens a text box whose listener is that store. Case -36 gets the same store into `sd1`, sets `selecting`, copies its items into `strTxt` and shows them as a list. Further down, `addMessage`, `addSystemMessage` and `appendMessage` all take an `Icon` named `userMap`. Nothing in these methods treats it as a map; it is only passed to `addIcon`. Finally, `appendText` has a boolean `paticular`. It is misspelled, and the name does not say that it picks `TextFormatter.addFormatted` plus `endMessage` over plain `addText`.

None of this is a runtime fault. The cost is in reading. `userMap` suggests a data structure where there is an icon. `paticular` suggests nothing. `sd` and `sd1` make the two template cases look unrelated, though one is the editor and one is the picker. I want each name to describe its role: `canSave` for the menu condition, `templates` and `picker` for the two store references, `texts` for the array, `icon` for the parameter, and `formatted` for the flag. `canSave` is my reading of what entry "9" is for. Before settling on it I should confirm what item code 8 does where the menu selection is handled.

I considered going further. I could merge the two template cases into a shared helper, or rewrite the `cond |= !(... || ... || ...)` expression in a positive form. Both would touch logic, not just names. The negation, and the repeated `elementAt` lookups with casts, are easy to get wrong when rearranged, and a change that mixes renames with restructuring is harder to check. So I keep every expression as it is, operators and order included, and change only identifiers. The comment above the condition stays as it reads.

The edge cases are about scope. Inside `addSystemMessage` there is already a local `title` passed to `appendMessage`, so the new parameter name `icon` must not collide with anything in those methods. It does not. The `appendText` flag is used twice, once before and once after the text is added, and both uses must be renamed or the code will not compile. The same goes for every use of `sd`, `sd1` and `strTxt` in their case blocks. Those are block-local, so the new names cannot clash with locals in other cases such as `store` in case -35.

Nothing outside this file has to change. Java callers do not depend on parameter names, so callers of `addMessage`, `addSystemMessage` and `appendMessage` compile unchanged. The template store's `selecting` field and `items` vector are accessed exactly as before.

Since the intent is behaviour-preserving, any test should pin down that nothing moved. Entry "9" should appear and stay hidden under the same combinations of selection, option 31, flag 128, link and time. The -34 command should open the editor with `selecting` false, and -36 should show the item list with `selecting` true. A system message with and without an icon should render as before. A formatted append should still end the message, while a plain one should leave it open for the following body.